The order screens send their HTTP requests through one-letter OkHttpUtils methods (c, a), so nobody can tell a POST from its parameters or its execution. Every order request should read as its plain purpose: a POST with its parameters, then executed. Behaviour must stay the same.

In this adapter, two order requests build a BaseRequest with OkHttpUtils.c(url). They attach the parameter map with request.a(params), cast to PostRequest and call a(...) with an ApiListCallback<CallOfMore> or a DialogApiBeanCallback<String>. The same letter a does two different jobs, adding params and sending the call, and c hides that this is a POST. The plan is to call the readable lzy okhttputils names instead: post(url), params(map) and execute(callback). The callbacks, the URL building and the casts stay as they are. I keep the local variable types and the cast so the change is only a rename and nothing else moves. I won't add a wrapper helper, since the same three-step pattern is used across many files.

The same rename has to happen in NewOrdersManagmentListAdapter, Orders_Details_Activity, Orders_Management_Find_Activity, OrderListInquireActivity and other call sites, probably every place that still uses c or a. The build has to compile against a library version that really exposes post, params and execute. This still needs a check. Tests should confirm that the remind, cancel and call-of-more requests still POST the same parameters to the same URLs and reach the same onSuccess handlers.